Theme loading in ThemeReader crashes in several situations that should work or fail cleanly. When there is no source list and the single source is missing or not a file, the loader walks a null list. When the first text member of a loaded text page is a scroll pane holding a text box, and not a bare text box, the loader throws a cast error. Theme members without a name crash the check for the "image" member. After the "missing image" error dialog, a half-built theme is left behind. Loading should tolerate these cases or fail cleanly.

Three separate crash paths and one leftover-state problem exist in the reader. First, the branch guarded by "source == null || !source.isFile()" goes straight into iterating sourceList. That is fine when a list exists. When there is no single readable file and sourceList is also null, it throws. The comment says a single readable file wins even when sourceList is set. So the only change I want is to enter the list branch only when sourceList is non-null. If neither exists, the later code must handle that path, and I'll need to look at what it does with a null source.

Second, in the text-page handling, t[0] is blindly cast to VisualTextBox for makeWebSafe and hasFancyFills. The theme canvas itself wraps its text box in a VisualScrollPane. So a loaded member can be a scroll pane too, and the cast fails. I'll unwrap a scroll pane whose getMember() is a VisualTextBox and call the text-box methods only when the result really is a text box. The same unwrapped member should be what gets assigned onto the theme's text box in the canvas loop. Assigning the scroll pane itself would copy pane attributes onto a text box. If t[0] is neither a text box nor a wrapped one, I skip the text-box calls and still assign it as before. That is no worse than today.

Third, the landscape and portrait scans call getName().toLowerCase() on every member, and unnamed members exist. I'll treat a null name as the empty string, which simply never matches IMAGE_KEY. I prefer this to skipping the member with a continue, because it keeps both loops the same shape.

Fourth, when the landscape "image" member is missing, the code shows the error dialog and throws UserCancelledException, but mastergroup keeps the partly loaded state. I'll null it out before the throw so that nothing downstream reuses a broken theme. Whether any caller relies on mastergroup after a cancellation still needs a look. Tests should cover a null sourceList with a missing source, a text page whose first member is a scroll pane around a text box (it should load, with its text copied onto the theme's box), an unnamed member in the landscape and portrait canvases, and a missing landscape image leaving mastergroup null.